The payment info screens after a trip (regular, pool, rental and corporate) refer to their views by generic names that do not match what the views show. The view holding the fare amount is called "action". The "collect cash from…" or "paid by card/wallet" prompt is called "message". The payment-done button is called "title", and the more-details link is called "footer". This makes the screens hard to read and easy to wire wrongly. The views should carry names that say what they are, and every screen that uses them should be updated consistently.

In the pool payment info screen, the fare total is written into `binding.tvAction`, and the same view anchors the error snackbars in both `onError` callbacks. The collect-cash prompt is set on `binding.tvMessage`, in one wording for manual bookings (`IsManual` "Y", which uses the guest label) and another that uses the rider's first and last name. `setupClickListeners` registers the activity on `tvTitle`, `tvAction` and `tvFooter`. None of these names says what the view does. A "title" that takes the payment-done click and an "action" that displays a currency amount are the clearest mismatches.

I am renaming the view ids in the layout these screens bind to. That is why the generated binding fields change, and why every activity that reads them has to move together. The regular, rental and corporate payment info activities use the same four fields. The new names are `tvFare`, `tvCollectCash`, `btnPaymentDone` and `tvMoreDetails`. I could keep the old ids and only add comments, but the misleading field names would remain at every call site, so renaming the ids is the better fix. Other screens beyond these four probably bind the same ids and still need a look.

The behaviour should stay exactly the same. The fare is still the total fare plus the user-added cancellation, formatted with the `is_rounded_fare` preference and the session currency symbol. The manual-versus-named prompt logic is untouched. Snackbars anchor to the same view as before under its new name. The `onClick` handler probably switches on view ids such as `R.id.tvTitle`, and those cases must be updated to the new ids or clicks will silently do nothing. That needs checking in each activity. Some comments, such as the corporate screen's "action button view", may need their wording revisited.

A test should confirm that the fare view shows the formatted total, and that the collect-cash view shows the guest wording for manual trips and the rider name otherwise. It should also check that tapping the payment-done button, the fare and the more-details view still reach their handlers.